Some names in MainActivity say something other than what they hold, and that misleads anyone reading the notification-open and notification-settings code. The value read from the "from" extra is called isFromPush even though it is a string that can be "home" or "notification". The value read from "notification_enabled" is called isFirstInstall even though it is the notification toggle. There is also an unused companion constant, defaultIndex. The code should read as what it does, and behaviour should not change.

In onCreate the "from" extra is read with a fallback of "home" and stored as isFromPush. That name suggests a boolean, but the value is compared against "notification" and passed on as a string to DestinationChangeListener. I'm renaming it to source, because that matches what the extra holds. The conditions stay the same. A "news" push still needs newsId != -1, and a "normal" push still needs only from=notification. Later, isFirstInstall holds the result of getBoolean("notification_enabled", true) and is used to decide whether to call NotificationPrefs.setNotificationsEnabled(this, true). It has nothing to do with a first install, so notificationsEnabled is the honest name. The default of true stays, so a fresh install still re-applies the setting.

The companion object only holds defaultIndex = 0. Its one use I know of is a bare MainActivity.defaultIndex expression in DelayedAction's branch 2, which does nothing, so I'm deleting that reference at the same time. A project-wide search should still confirm that nothing else uses the constant before I drop the companion. I'm not restructuring anything beyond this, since the goal is readability without any change in behaviour. A test should pin down that a notification intent with no type still attaches the destination listener. It should also pin down that a "news" intent without newsId does not attach it, and that the enabled preference, default true, still triggers the re-apply.